The planner code still casts values it reads out of maps, for example `(Double)mapJobRemaining.get(job)`, even though those maps are now generically typed. The casts are noise and produce redundant-cast warnings. They also hide where the type information really comes from. The lookups should read cleanly and keep their current behaviour, both in the day-plan allocation and in the related planner classes.

In the day-plan allocation loops, each job's remaining hours come from `mapJobRemaining` and its forward share from `mapJobForward`. Both values are cast to `Double` and then unboxed. Once these maps carry `Double` values in their type parameters, the casts do nothing at runtime and only clutter the arithmetic. I'm removing them at all four lookups: two in the first loop and two in the cooperative loop. I'm keeping the explicit `.doubleValue()` rather than relying on auto-unboxing. That keeps the expressions close to their current shape and makes the possible null unboxing visible. Behaviour is unchanged: a missing key still throws a NullPointerException at the same spot, because the cast never guarded against null.

The same cleanup applies in the critical-path plan getters and the project planner's `started`/`finished`/`plan` lookups. The `ComparableUtils.getMax`/`getMin` casts stay, since those return a wider type. I still need to confirm that each map's declaration is actually parameterized. If one is raw, dropping the cast would break compilation. No new test logic is needed, but the existing planning tests should still produce identical allocations.